Derived changeables, such as calculated lists made on every call, are never garbage collected. Each source holds every dependent registered on it strongly, so these dependents pile up and keep being updated even when no one follows them. Dependents that nothing uses should be collectable. Dependents that act on changes themselves, such as enforcers and keepers, must stay alive whether or not anything holds them.

Today `addChangeableListener` documents only that the dependent changes when this changeable changes. The default features keep every dependent in a strong identity set. A dependent that nobody holds and nobody listens to therefore lives as long as its source does. Collecting unused dependents means the interface has to say how long a registered dependent is kept alive. The rule I want is: only while it is followed, meaning it has listeners or dependents that it keeps alive. Weakening every dependent is not enough. Some dependents act on the changes themselves, for example the enforcer in `SetPropEnforcedSelection` and the keeper in `ListAndSelectionAndValueReferenceDefault`, and nothing else may hold them. Those need a second, explicit registration that keeps them alive, so I am adding `addKeptChangeableListener` to the interface and switching those callers to it.

Some cases need care. If the same dependent is added both ways, it must be kept. A dependent whose features are shared with another changeable probably cannot report when it is followed, so it should stay strongly held. The test should drop an unfollowed calculated list and check that it gets collected. It should also check that a list held only through its anonymous listener still hears the change.